The display color adapter for the Locations widget still sends its out-of-range color warning through the old in-house logger. Other editor classes are moving to Timber. This warning should go through Timber too, so that logging is consistent and handled in one place.

When asked to update a color, DisplayItemsAdapter sets the color only if listColor is non-null and its size is greater than the position. Otherwise it logs a warning with the position and the list size, counting a null list as 0, through logging.app.Logger.warn. The neighbouring color-picker classes are switching to Timber, so this adapter would be left as the only caller of the old logger in this area.

The fix is small. I replace the logging.app.Logger import with timber.log.Timber and call Timber.w with the same message string. Logger.warn takes no tag here, so I don't need Timber.tag and the default tag is enough. The guard condition and the null handling stay exactly as they are. I still need to check whether anything else in the project uses logging.app.Logger before the dependency is removed, and that a Timber tree is planted at startup. A test could confirm that an out-of-range position leaves the list unchanged and emits one warning-level message.